The profile request builder refers to things that mean something else in this codebase. Its data source parameter uses the type name for the suspending fetch of an Android account's data, and its client-info builder uses the message name for the location uploader's client. It also reads the account name and representation from the target through members that may not match what the target type offers. Profile and avatar requests should be built against the right types, so the builder type-checks and carries the correct account identifier.

Today the builder takes its entries source as `AccountDataSource`, and later casts `executor` back to that type to call `load(representation)`. That name already belongs to the suspending fetch of an Android account's data, which is not what the builder needs. It needs something that returns the list of entries for an `AccountRepresentation`, or null when there are none. Likewise, `ClientInfo.DEFAULT_INSTANCE.k()` resolves to the location uploader's client, not to the client info that a profile request holds with its `AppInfo`.

I will give the builder its own types. These are an entries-source interface with a single `load(AccountRepresentation)` returning Object, and a dedicated client-info message for profile requests that `ProfileRequest.d` and `ProfileRequestDsl.setClientInfo` are typed against. Widening or overloading the existing types would blur two unrelated concepts, so I prefer separate ones. The constructor parameter and the cast inside the entries block both have to switch to the new interface.

On the target side, I will read the account name from `target.specificId` in both the profile and the avatar paths, and get the representation through `toAccountRepresentation()`. Those are probably the members the target type actually exposes, but the target's class still needs a look to confirm. The null handling stays as it is. A null target or a null id leaves the account name unset, and a null or empty entries list skips the entries step.

Other callers that construct this builder still need checking for the parameter type. A test should pin down four things. The profile request gets `e` set and its presence bit set only when `specificId` is non-null. The request type follows the flag, 12 versus 4. The client info carries the app's package name. The avatar request takes its account name from the same id.